In the rich text editor, bold and italic interfere with each other. Toggling bold on a selection that is already italic removes the italic instead of adding bold, and the reverse also happens. That makes bold-italic text impossible to build. Each toggle should affect only its own style.

Right now toggleSpan looks up every span of the new span's class that overlaps s..e. If any exist, it calls removeSpan with that class. Bold and italic are both StyleSpan, so an italic span counts as "existing" when bold is toggled, and bold never gets applied. The existing comment even calls this out as known behaviour. The fix is to narrow the lookup: a StyleSpan only counts if its style matches the incoming span's style. Any non-StyleSpan class keeps matching on class alone, so underline and the others behave as before.

I also stop delegating to the class-based removeSpan helper. I remove exactly the filtered spans instead, because calling the helper would still strip the other style. Overlapping matching spans are still removed whole, even beyond s..e, and an empty selection stays a no-op. A test should cover three cases: applying bold over italic keeps both spans, toggling bold again removes only the bold, and toggling an underline span is unchanged.